The binding class for the gift-payment-success bottom sheet has no way to inflate its layout or bind an existing view, so callers can't create it the way standard data-binding classes are created. Other binding classes in the package have the same gap. Each one should offer the usual static inflate and bind entry points, so screens and sheets can obtain their bindings directly.

BottomSheetGiftPaymentSuccessBinding is an abstract ViewDataBinding that only holds the view fields, such as messageText, amountText and actionText. It has no static factory methods. A bottom sheet that wants this binding has nowhere to get it from. The sibling classes (ActivityLoginBinding, BottomSheetDobBinding, BottomSheetCastingBinding and others) have the same gap, so I give every one of them the same three entry points. The first is inflate(LayoutInflater). The second is inflate(LayoutInflater, ViewGroup, boolean). The third is bind(View).

I route each method through ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the class's own R.layout id, here R.layout.bottom_sheet_gift_payment_success. That keeps the classes consistent with how data binding is normally consumed. Hand-inflating views in each caller would duplicate work. The one-argument inflate passes a null root and false for attachToRoot. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calnenex.R. A test should inflate the layout and check that the result is non-null and that its TextView fields are populated. It should also check that bind on an already inflated root returns the same binding type.